Disposal case 8 in DisposeActions, which detaches the global-layout and attach-state listener from its view, casts its target to an opaque type with unclear one-letter fields. The listener type and its fields should carry readable names so this cleanup path can be understood and maintained.

Today, case 8 casts `target` to `p0.x1_2` and reads `e` as the view and `d` as a flag. If `d` is set, it removes the object as a global layout listener from the view's ViewTreeObserver and clears `d` so a repeated call does not remove it again. It then always removes the object as an attach-state listener. The logic is fine, but the names hide what the flag means.

I'll refer to the listener by a descriptive class, `OnGlobalLayoutListener`, with fields `view` and `isListeningToGlobalLayout`, and keep the control flow exactly the same. That means renaming the class and its fields where they are declared, and every other user of `x1_2`, `e` and `d` needs a look. A simple cast-and-rename is better than restructuring because the behaviour must not change. A test should confirm that calling dispose twice removes the global layout listener only once and always detaches the attach-state listener.